The home pager child presenter no longer agrees with its contract in IBaseContract, which declares a non-null id and a nullable list. The presenter should match the contract: it accepts a missing id, and it hands callers a read-only, non-null list of ValueInfo.

Right now HomePagerChildPresenter overrides requestData with a nullable id, but IHomePagerChildPresenter declares `id: String`. That parameter mismatch stops it counting as an override. The contract also types getData as `List<ValueInfo>?` while the presenter stores and returns a shared `MutableList<ValueInfo>`. Callers only read it, so the mutable type promises more than anyone needs. I'll make the contract take `id: String?` and return a non-null `List<ValueInfo>`. Then I'll narrow the companion's lateinit field and getData to `List<ValueInfo>` so they match. The shared lateinit behaviour described in the comment stays as it is.

The repository lookup moves from the getter call to property access, dataManager.sportsInformationRepository. That probably matches how the data manager exposes it now, but it still needs a look. The code that fills `data` must still assign cleanly to a read-only list. Fragments calling getData should drop any null handling they no longer need.

A test should check that requestData accepts a null id, and that after a successful load getData returns exactly the delivered list.